PrisaRioFragment, the page for an offline scan's details, builds its Compose view with an older themed-view helper. Other screens use the shared Dravono theme setup. This page should use that same setup so its content gets the app's coloring and theme consistently.

Today onCreateView in PrisaRioFragment calls createThemedComposeView. It passes the fragment as lifecycleOwner, plus requireContext() and appColoringManager under the parameter name coloringManager. The lambda renders ScreenContent(this). I want to move it to setContentInDravonoTheme, which takes context and appColoringManager and no lifecycle owner. I expect the new helper handles lifecycle wiring itself, but that still needs a check. If the view isn't tied to the fragment's view lifecycle, composition disposal on view destruction could regress. A simpler fix would be to keep the old helper and only adjust its arguments. I'm switching instead because the import and the rest of the feature are probably moving to the shared entry point.

appColoringManager is still injected by the fragment graph alongside the other base fields, so nothing else in this class needs to change. The lambda body stays the same. A test should launch the fragment, confirm that ScreenContent renders with the app coloring applied, and confirm the view survives recreation without leaking.